The article module views post their event-bus messages as bare integers, for example 1880096777 when the VIP-permission strip is tapped. These numbers are unreadable and easy to mistype. The views should refer to named event codes so that senders and subscribers stay in sync and readers can see what each event means.

In ArticleModuleMarkerReviewView, setModuleData sets a click listener on mRlVipPower that calls EventBusUtil.postEvent(1880096777). The same literal appears in several other article views, including the mini, common, debt and vote views and the Kotlin audio and VIP-expire views. Course and points views use other literals. Nothing ties these numbers to their meaning. A typo would only show up as a subscriber that never fires. The shared event-code interface under common.event.interfaces is the natural home for the names, so I reference EventCode.ARTICLE_VIP_HINT_SHOW and import it here. I could add a local constant per view, but that would repeat the problem across files.

The constant must still equal 1880096777. Otherwise subscribers that check the code will stop matching, so that value needs a check in EventCode. The listener replacement behaviour stays as it is. Repeated setModuleData calls still post one event per tap. A test should confirm that a tap still posts the same code value as before.